In the data-binding classes for chat product items, the comments and flag-mapping notes say that field id 16 and dirty flag 0x2 track `addedQuantity`. They actually track `itemImage`. Anyone reading these comments to understand rebinding gets a wrong idea of what triggers an image-only reload. The comments should name the field that really drives that path.

In `ItemChatProductBindingImpl`, `onChangeModel` treats field id 0 as a whole-object change and 16 as a single-property change that sets flag 0x2. `executeBindings` checks mask 0x7 for any change and 0x5 for a new model or full invalidation. Anything that sets only 0x2 reloads just the image. The comments call that property `addedQuantity`, but a path that only touches the image belongs to `itemImage`, and 16 corresponds to `BR.itemImage`. So the documentation, not the logic, is wrong. I change the wording only and leave the masks and field ids alone, since the behavior already matches `itemImage`.

The same mislabeling is in `ItemProductsChatViewBindingImpl`, in its `onChangeModel` comment and its flag-mapping block, so it gets the same fix to keep the two bindings consistent. If these classes are regenerated from layouts, hand edits could be overwritten; that still needs a look. Behavior doesn't change, so no new test is needed. A check that changing `itemImage` alone refreshes only the image would confirm the comments are now accurate.